The debug screen's test only checks that a missing or wrong token closes the screen. Nothing confirms that the currently valid token actually keeps it open, so a regression that locks everyone out would go unnoticed. The test should cover both directions.

Right now `withoutAValidTokenTheScreenCloses` launches the screen twice, once with "not-the-token" and once with no extra at all, and asserts `isFinishing()` both times. That only proves the gate rejects input. A screen that always finishes would pass just as well, so the test can't tell a working gate from a broken one. I'll rename the test to `onlyTheCurrentTokenOpensTheScreen` and keep the two negative launches. Then I'll add a positive launch that passes the currently valid token and asserts the screen is not finishing.

I don't want to hard-code a token, because the expected value is time-dependent. Instead I'll derive it in the test the same way the app expects, reusing the project's existing `DigestEncoder` helper and `MessageDigest` rather than writing my own encoding. The test method now needs `throws Exception` for the digest and charset calls. One edge case: if the time window rolls over between computing the token and launching, the test could flake. The window is wide, so I accept that small risk.